The cape test only covers a listed player who is already on the server when the client joins. It should also cover a listed player who joins after the client. That player must show up in the client's world and get their cape. When they go to the Nether, they must leave the client's world. This checks that the test client follows players arriving and leaving, not just the world state at join time.

Right now aListedPlayersCapeTextureIsLoadedWhenThePlayerIsDrawn creates "Caped" through func_148545_a before mc.join(player). The client therefore learns of Caped as part of the world it joins, and that path is the only one the test exercises. I want to create Caped after the join, so the client has to learn about a player who enters later. I also want to keep the returned EntityPlayerMP so I can move it afterwards. The cape assertions after that stay as they are: the texture is absent, then loaded, then the same object after another frame.

I then send Caped to dimension -1 with transferPlayerToDimension and a Teleporter built on func_71218_a(-1). After that, the client world's field_73010_i should hold only the client's own player, so I assert a size of 1. That pins down that the departure reaches the client and removes the entity, not just that the server moved it. The test host's client side probably needs a look to confirm it carries a later join and a dimension change to the client at all. I also need to import Teleporter. Other tests in this change also lean on the joined client mirroring server events, such as chest lids opening on the client, so the same plumbing is likely shared.